BaseFragment and the fragments built on it reach their host activity through an unclear short call, n(). This makes the onPause and onCreate logic hard to follow and maintain. The fragments should use the standard, readable way of getting the activity, with the same behaviour as today.

In onPause, BaseFragment closes progressDialog if it is still showing. Then, when n() is non-null, it calls VolleyManager.getInstance(...).cancelAll() with that object's application context. onCreate builds a LoadingDialog from n() with R.mipmap.spinner and makes it cancelable. From how it is used, n() is plainly the host activity, so I swap it for getActivity(). The null check before the cancel stays, because the activity can be gone during teardown. I rename rather than wrap n() in a helper, which would only keep the unclear name alive.

Subclasses such as WebViewFragment still pass n() to AppUtils.getExpireTime2, getExpire2 and saveExpireTime2, so they move to getActivity() as well. Other n() callers probably still need a look. LoadingDialog needs a class taking a Context and a resource id, with close() dismissing it. A test should pin down that pausing dismisses a showing spinner, and that tagged requests are cancelled only while an activity is attached.